For a ledger whose accounts are only partly mapped to standard items, the monthly standard sums do not follow the entries as they are actually mapped and split. Once an entry's account is remapped or split, the new lines should land on their new items and the split parent should not be counted. Each account's opening balance should go to the item it maps to and carry forward month by month. Otherwise later periods such as March show wrong balances.

In calculateItems, when DEAL_NOTFULLSKEP is set, the code adds entry amounts on top of the original sums in two queries. One takes entries with entry_split 1 joined through mapping_flag 2, using a LIKE prefix match on item_code. The other takes entries with entry_split 2 directly. So the split parent is counted through its mapping while its children are counted too. Unsplit entries (entry_split 0) on accounts that are not fully mapped are never summed from their entries. Nothing carries those accounts' opening balances into the item they are mapped to. I want a single rule instead. For every leaf account with no mapping_flag 1 row, take the opening balance from audit_originalsum once, at the first period (j==0). Attribute it through audit_account.item_code, signed by osum_direction and item_direction, and keep it in a carry that runs from month to month. The period movement comes from entries with entry_split other than 1, again excluding fully mapped accounts. I prefer this to patching the two existing queries, because their split-1 and split-2 treatment is what double counts.

For the test, ledger 8's split of entry 8010 needs a second line: 1000 goes to 2121 and 2000 stays on account 100201. That way the remainder exercises the "stays with the bank" path. The test should pin March's start, debit, credit and end for 1002, 1131 and 2121 together. That proves the opening balance, the carry through earlier months, the 200 moved to receivables and both split lines all land correctly. Since the sums are probably recomputed asynchronously, the assertion should wait on the value rather than read it once.